The two icon buttons on the recommended source card take their content from holders named ComposableSingletonsMainActivityKt7.lambda15 and ComposableSingletonsMainActivityKt8.lambda16. Those names say nothing about which icon is which. The holders should have descriptive names so the card stays readable and safe to edit.

In RecommendedSourceCardContent there are two IconButtons. The first copies source.url to the clipboard and shows a toast built from strings.copiedFormat. The second starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Each button's content comes from a numbered holder. Kt7.lambda15 draws the 18dp ContentCopy icon labelled "Copy Link" in YataTextSecondary. Kt8.lambda16 draws the 20dp OpenInBrowser icon labelled "Open Website" in YataGold. The only problem is naming: a reader has to open each holder to learn which icon it draws.

I'll rename the holder objects to CopyLinkButtonContent and OpenWebsiteButtonContent, and give each a single property, icon. I'm not inlining the lambdas into the call site. Keeping them as stable singletons keeps the card lean, and it keeps the doc comments that record the content descriptions, sizes and tints. The onClick handlers stay exactly as they are.

Anything else that still references the old object or property names needs a search and an update. A UI test should confirm that the "Copy Link" and "Open Website" content descriptions still appear on the card.